The Gson deserializers use meaningless parameter names (arg1, arg2) in their deserialize methods. BooleanToIntDeserializer also has a misspelled local, "priminive". This makes the code harder to read and search. The names should be descriptive and correctly spelled, and behavior must not change.

Today BooleanToIntDeserializer.deserialize takes its parameters as arg1 and arg2 and reads the element into a local misspelled as priminive. The logic is sound. A boolean becomes 1 or 0, and a number goes through getAsInt. Anything else falls through to null, while a JSON object or array makes getAsJsonPrimitive throw. The problem is purely readability. I'll rename the parameters to typeOfT and context, which fit the JsonDeserializer interface, and fix the local to primitive. The rename touches every use of the local, so none can be missed or the code won't compile.

DateDeserializer has the same arg1/arg2 naming, so I'll rename it the same way for consistency. Other deserializers in the project probably share the pattern and still need a look. Since the logic is untouched, tests only need to confirm it is unchanged. For this class that means true gives 1, false gives 0, 3.7 truncates to 3, a string gives null, and an object throws IllegalStateException.